The complaint, schedule, business and scenic service classes return their SOAP results as a type called `k` from package `org.b.a`, and reach into responses with a method called `a(int)`. Those names are unclear, so any caller that walks the returned tree has to guess what it is holding. I want these methods to return and use the SOAP library's own serialization object (ksoap2's `SoapObject`) and its normally named child accessor. Results, parameters and the null-on-failure behaviour should stay exactly as they are.

Right now each list or detail method in ComplaintService, such as getComplaintListWithCustomer, getComplaintList, getComplaintDetail and getComplaintDetailOfficial, builds a WebServiceClient for "complaint.asmx" and fills an ArrayList of name/value pairs. It then calls callForDocument and takes child 1 of the response and child 0 of that, casting both to `k`. Any exception, including a different response shape, is swallowed and the method returns null. ScheduleService, BusinessService and ScenicService follow the same pattern. Their string-returning methods take child 0 of callForResult and call toString on it.

The problem is only the vocabulary. `k` and `a(int)` say nothing about what they are, and callers have to hold and walk that type. The code already relies on the SOAP library's node-with-indexed-children model, and ksoap2's `org.ksoap2.serialization.SoapObject` with `getProperty(int)` is that model under its usual name. So I am switching the import, the return types, the local `myJson` declarations, the casts and the accessor calls. I am keeping the control flow, the indices 1 then 0, and the empty catch blocks. I considered a small wrapper type with friendlier methods, but that would add a layer and force every caller to learn it. Using the library type directly keeps callers on documented API.

This reaches past this file. WebServiceClient's callForDocument and callForResult must probably be declared to return `SoapObject`, or something it can be cast from, or the new accessor calls will not compile. That still needs checking. The other three service classes get the same edit. Every caller that stores or walks these results as `k`, or calls `a(...)` on them, has to move to `SoapObject` and `getProperty`. Dropping the `org.b.a` import anywhere it remains matters, so the two types do not coexist and get mixed up in casts. The comment about the method name differing only in case from the customer variant still applies and stays.

Edge cases are unchanged by intent. A response with fewer than two top-level children, or whose child 1 is not a nested object, should still throw inside the try and give null. I want tests to pin that down. For a well-formed response, each document method returns exactly child 0 of child 1. A malformed or empty response returns null rather than throwing. Each callForResult-based method returns the string form of property 0, and null when it is missing.